The fragment members injectors, starting with LiquidGlassFragment's, implement and accept types from an unrelated ir.tapsell.plus package, named v71 and an1, whose purpose is unclear. They should build against dagger's own MembersInjector and Provider types, so the injection wiring depends on the DI library rather than an ad SDK package.

Today LiquidGlassFragment_MembersInjector implements ir.tapsell.plus.v71, stores its viewModelAssistedFactoryProvider as an ir.tapsell.plus.an1, and its static create factory takes an an1 and returns a v71. These names are unclear, but the roles are obvious: one is the injector interface and the other the provider of the assisted factory. Tying Dagger wiring to the tapsell package is fragile. If that package changes or is dropped, injection breaks for reasons unrelated to DI.

I will point the imports at dagger.MembersInjector and dagger.internal.Provider and swap the four type uses: implements, field, constructor/create parameter, and create return type. The body logic stays as it is. The same swap is needed in the sibling injectors for Blur, Emboss, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LineHeight and AidaModelDetailsScreen. Callers of create probably pass an an1 today, so each call site needs checking to confirm it supplies a dagger Provider.

A test should confirm that create returns a MembersInjector and that injecting a fragment sets viewModelAssistedFactory from the provider.